The node list screen still carries names left over from another app. The adapter is called OrderAdapter, the background runnable is viewOrders, the setup and loading methods are initListDetailKicks and getDetailKicks, and the click handler uses a misspelled local, selecNode. None of these describe what the code does, which is load and show a tree of nodes and their leaves. That makes the class confusing to read and maintain. I want the names to match the domain, with no change in behaviour: same loading, same progress dialog, same navigation on click.

Right now the activity calls initListDetailKicks from onCreate, after setContentView and before addAdView. That method builds an OrderAdapter over an empty nodes list, sets it as the list adapter, and wraps getDetailKicks in a Runnable stored in viewOrders. It runs that on a thread named "MagentoBackground" and shows a progress dialog. getDetailKicks fills nodes from the selected node's children when a SELECTED_NODE extra is present, and from the top-level nodes otherwise. In the row click handler, a node with a leaf opens DetailActivity with SELECTED_LEAF, and any other node opens a nested NodeListActivity with SELECTED_NODE.

The behaviour is fine. The trouble is the vocabulary. "Orders" and "DetailKicks" mean nothing in this class, and selecNode reads like a typo. A maintainer has to translate every name back to "node" to follow the flow. The fix is a pure rename: OrderAdapter becomes NodeAdapter, along with its constructor; viewOrders becomes nodeLoader; initListDetailKicks becomes initNodeList; getDetailKicks becomes loadNodes; and selecNode becomes selectedNode.

I'm keeping the thread name "MagentoBackground" as it is. It is only a debugging label, and renaming it is a separate, cosmetic question I don't want to mix in. I also considered restructuring the loading, for example switching to a different async mechanism, but that would change behaviour and risk the dialog-dismissal ordering that the comments describe. A rename stays reviewable at a glance.

All the renamed members are private, and NodeAdapter is a private inner class, so nothing outside this class can depend on them. The public constants SELECTED_NODE and SELECTED_LEAF stay untouched because other activities read them. I still need a project-wide search to confirm that nothing reflects on the old names, such as a layout onClick attribute or a proguard rule. The method names are not XML-bound, so this is unlikely. I also have to update every reference consistently: the Runnable body has to call loadNodes, and the Thread constructor has to receive nodeLoader. In the click handler, all three uses of the local need the new spelling, namely the isHasLeaf check, the getLeaf bundle entry, and the SELECTED_NODE bundle entry.

Since this is behaviour-preserving, the check is that the app compiles and behaves exactly as before. A test should confirm three things. Opening the root list, with no SELECTED_NODE extra, shows the top-level nodes after the progress dialog closes. Tapping a node without a leaf opens a nested list of its children. Tapping a node with a leaf opens DetailActivity carrying that leaf under SELECTED_LEAF.